The album (assignment) screen's top bar does not show which assignment is open. It only gets a generic shell. Once the learning unit loads, the bar should carry the assignment's title, so users can tell at a glance which assignment they are viewing or editing.

Route case 24 builds the AlbumViewModel, then calls Destinations.defaultShell with onNavigate, entry and the composer. Separately, it wires ScreenEffects.observe to viewModel.navCommands. The default shell has no link to the view model's state, so nothing screen-specific ever reaches the top bar. The fix is to have the view model own an appUiState. When the unit loads, meaning unitState is Loaded and unit is non-null, it copies that state with the title set from unit.title through UiTextFactory. The route then uses Destinations.shell, which takes viewModel.appUiState, viewModel.navCommands, onNavigate and navigatorState. This one call replaces both the default shell and the separate navCommands observer.

I prefer this to computing the title inside the route. The view model already knows when the unit has loaded, and the shell API probably already serves other screens this way. One thing to check is that appUiState exists on BaseViewModel. Another is whether entry is still needed for anything in this case. While the unit is loading, the title stays at whatever the initial state holds. A test should assert that after a Loaded unit, appUiState carries the unit's title. It should also assert that nav commands still navigate.